The report test does not exercise View > Reports the way users reach it. The test class and its Javadoc assume FrameController's frame cannot be built headless. So the report check hand-makes a ReportDialogController around a dialog allocated through sun.misc.Unsafe, with stubbed getters and a setVisible that does nothing, and forces headless mode in setUp. That tests a fake dialog rather than the real menu path, and it leans on JDK internals. The wanted outcome is that choosing View > Reports in the program's own frame opens the real, visible report dialog. Refresh in that dialog should produce a report naming every object in the model.

Today SearchReportTest sets java.awt.headless in setUp. It then builds a Hub<Model> by hand and makes a ReportDialog through unbuiltReportDialog(). That method reaches sun.misc.Unsafe by reflection and allocates an UnbuiltReportDialog without running its constructor. The subclass's getters lazily create the toolbar buttons, the status label and the progress bar, and its setVisible is a no-op. An anonymous ReportDialogController stubs out printing, preview and page validation, and the test calls onRefresh on the EDT directly. None of this touches FrameController's menu. It also depends on Unsafe staying reachable and on ReportDialog's field names, such as cmdRefresh and lblStatus, never changing.

The reason for that workaround, a JFrame refusing to be built headless, is going away for the sibling tests. ModelIOTest now drops its headless setup. They build the real frame with TestFrameController.create(app) and run menu actions through TestFrameController.onEdt, disposing the controller afterward. I want the report test on the same footing. With a real frame, the honest path is to click the frame's report menu item and use whatever dialog FrameController shows.

I'll build an AppModel, put the shop model in its model hub and make it the active object, then create the TestFrameController from it. On the EDT I click getReportDialogMenuItem(). I expect FrameController to give the ReportDialog the frame as its owner, though I still need to confirm that. So I'll find the dialog by scanning getFrame().getOwnedWindows() for a ReportDialog. The test asserts the dialog is non-null and visible, then clicks its getRefreshButton() on the EDT, which drives the controller FrameController wired up. The existing check on getHtmlPane() text for each ObjectDef stays as it is. That check only holds up if the refresh has filled the pane once the onEdt call returns. If the report is written in the background, the test would need to wait for the status or progress bar instead, so I need to check how onRefresh behaves. A second concern is that clicking Refresh must not set off the print or preview paths.

Because the frame and dialog are real windows, the test needs cleanup. I'll add an fc field and an @AfterEach that disposes it when it isn't null. Only the report test creates a controller, so the other tests in the class leave fc null, and the null guard covers them. Disposing the frame should take owned dialogs with it, but I should confirm TestFrameController.dispose does that.

The other tests, the search menu and the diagram's image, PDF and print jobs, stay on the classes FrameController joins them with. They need no frame, so the only change for them is losing the headless property. The Javadoc should say that View > Reports now goes through FrameController's menu and the rest still go through those classes. Once the helper and stub class are gone, the imports for Field, JButton, JLabel, JProgressBar and SwingUtilities go too. AppModel, Window and AfterEach come in.

What the test must pin down is that the menu item really opens a visible ReportDialog owned by the frame. It must also show that the dialog's own Refresh button produces HTML containing every object's name, with no hand-built controller or stubbed dialog in between. The cost is that this test now needs a display or a virtual one, like its siblings, which seems an accepted trade-off across the suite.